The camera error dialog, like the confirm dialogs, is built on the application context rather than on the hosting activity. As a result, it does not pick up the activity's theme, so it looks out of place. It should be themed like the screen that shows it.

CameraErrorDialog.onCreateDialog builds its AlertDialog.Builder on MySymptomsApplication.getInstance().appContext. The comment gives the reason: the dialog should not depend on the fragment's activity. The side effect is that the application context carries no activity theme, so the dialog probably renders with a default look. The ConfirmDialogFragment variants follow the same pattern, and I am switching them all together. The fix is to pass getActivity() to the builder and drop the MySymptomsApplication import and the stale comment.

onCreateDialog runs while the fragment is attached, so getActivity() should be non-null there. The title, the positive button and RetryClickListener stay the same. The other places that build dialogs from appContext still need a look. A test should show the dialog from an activity and check that its context is that activity, or that it carries the activity's theme. It should also check that the retry button still reaches the listener.